The field that remembers which list row was last tapped is spelled "clickNowPostion" in the search results screen and in the other list screens that share the add-to-baby-list flow. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling everywhere it appears, with no change in behaviour.

In SearchResultActivity, the item child click listener stores the tapped index in clickNowPostion. Later, setAddVideoBaby uses that index to set videoBabyFlag on the matching mDataList entry, calls notifyItemChanged, and posts AddBabyVideoListEvent. The field starts at -1, and the comments depend on it keeping that meaning. The same misspelled field appears in MovieFragment, WatchingHistoryActivity, HomeFragment, MyCollectionActivity and SelectedVideoFragment, so fixing only one screen would leave the spelling inconsistent.

This is a pure rename. Each field keeps its own initial value (-1 in some screens, 0 in others) and its private scope, and every read and write is updated, including the comments that name the field. I am not changing the row-based lookup here. setAddVideoBaby still marks the last clicked row rather than looking up the row by video id, and that deserves its own separate task. Because each field is private, the compiler will catch any use I miss. I should still grep the project for the old spelling, including in comments. No new test is needed. Building the project and checking that tapping add-to-baby-list still marks the right row is enough.